In the lesson details screen, the job branch parses "list1" and "list2" into locals called temp1 and temp2. That hides which list holds practice papers and which holds homework, so a reader must trace through to the adapters. The locals should have descriptive names and behaviour should not change.

When access.isJob is true, the code parses "list1" into a List<BeLessonPaper>. If that list is non-null and non-empty, it refills prctices and notifies apPrctices. It handles "list2" the same way for homework and apHomework. The only hint about what each list means is the list it gets copied into, so the name temp1 or temp2 tells nothing. I'll rename them practiceList and homeworkList so the JSON key, the local and the target collection line up. I'm not renaming the existing field prctices, because other code probably uses it and that would go beyond a local cleanup.

This is a pure rename inside one block, so the null and empty guards, the clear-then-addAll order and the notify calls stay exactly as they are. An empty or missing list still leaves the previous rows in place. I'm making similar local renames in other activities and adapters at the same time. No new test is needed. A check that both adapters still fill from list1 and list2 as before would be enough.